The account DAOs for the different cloud drives (Lanzou, iLanzou, 123pan, 115, Xunlei and others) all sit on the same shared account-table helper, but each one uses different names for it. The constructor arguments for the table name, column list, row reader, binder and primary check vary from file to file, and so does the wrapper that runs database work on suspend calls. Reading or adding a provider means learning a new vocabulary each time. The DAOs should all use one consistent set of names, with no change in behaviour.

In the Lanzou DAO, JdbcAccountTable is built with tableName, columns, read, a binder and isPrimaryOf. Every suspend method (upsert, getAccount, getAccounts, setPrimary, updateRemark, deleteById, clear) is wrapped in runInDatabase. Its siblings use jdbcTx, runDb, runDatabase and runInDb for the same wrapper, and mapRow, bindUpsert, bindEntity, isPrimary and isPrimaryEntity for the same constructor slots. The shared table class can only have one real set of parameter names, so the spread of names probably comes from per-file aliases or helper copies.

I am settling on one vocabulary, table, columns, read, bind and primaryOf, plus a single dbIo wrapper, and applying it everywhere. Adding more aliases would be the cheaper route, but it keeps the drift in place. Here that means renaming tableName to table, isPrimaryOf to primaryOf and runInDatabase to dbIo. The columns, read and bind-lambda arguments, the column order and the observeAccounts flow stay as they are. The parameter-index comment in the other DAOs has to name bind instead of the old names.

Other things still need a look: JdbcAccountTable's constructor itself, the single shared dbIo definition, and whether any old wrapper functions are left with no callers and can be deleted. Behaviour should not change, so the existing DAO tests ought to pass as they are. A compile of every DAO pins this down, and so does a quick round trip through upsert, setPrimary and primary() on the Lanzou table.